The Android side of the MIDI synthesizer plugin sends back raw numeric status codes from the native synth for every MIDI event call: note on and off, control change, program change, pitch bend, channel and key pressure, all notes off, system reset and system exclusive. Dart callers have to know the native convention to tell success from failure, and the number carries nothing beyond that. Each of these calls should instead report a plain true/false for whether the event was accepted. Loading a sound font from a Flutter asset must keep working as it does today.

Right now every MIDI handler in `MidiSynthesizerPlugin` follows the same shape. It reads the synth key and any arguments, bails out early through `checkArgs` when a checked argument is missing (except `systemReset`, which checks none), looks up the `FluidSynthEngine` in `synthesizers`, and calls one engine method. It stores the result in an `int r` and hands it straight to `result.success(r)`. The method channel therefore delivers an integer to Dart. That integer is whatever status the native layer produced, so the native return convention leaks all the way up to application code.

The root of this is the engine API. Methods such as `eventOn`, `eventOff`, `controlChange`, `programChange`, `pitchBend`, `channelPressure`, `keyPressure`, `allNotesOff`, `systemReset` and `systemExclusiveEvent` return `int`. The plugin just relays that number. To give Dart a meaningful success flag, something has to interpret the status, and I'd rather that happen once, inside the engine.

The handlers suggest an obvious alternative: keep the engine returning `int` and compare the status at each call site before calling `result.success`. I don't want that. It would scatter knowledge of the native success value across ten handlers in the plugin, and the engine would stay a thin leaky wrapper. Instead, the engine methods change to return `boolean`, and the plugin declares `boolean r` and forwards it unchanged. The handlers stay as simple as they are. The one place that knows how to read the native status sits next to the native calls.

While the engine's surface is being reshaped, `addSoundFont2` also becomes `addSoundFont`. The name probably shouldn't bake in one format version. The sound font handler otherwise stays the same. It still resolves the asset through `FlutterInjector.instance().flutterLoader().getLookupKeyForAsset` and still replies with `result.success(null)`, so asset loading behaves as before.

The edge cases are mostly about what doesn't change. The `checkArgs` early return and the "native key is bad" error path for a missing engine are left exactly as they are, so those failures still surface as channel errors rather than as `false`. A `false` should mean only that the engine was found and the native call rejected the event, for example an out-of-range channel or program. Beyond the plugin, the engine class needs its signatures and the status-to-boolean mapping updated. Any other caller of the old `int` returns or of `addSoundFont2` needs a look. The Dart-side declarations for these methods probably expect `int` today and will have to expect `bool`, or callers will hit a type error when the result is cast.

A test should pin down that each of these methods, called through the channel on a live synth, completes with a Dart `bool` rather than an `int`. It should return `true` for a valid event such as a note on with a loaded sound font, and `false` for one the native layer rejects. It should also confirm that a destroyed or unknown key still yields the existing error, and that loading a sound font from an asset still completes with null.